The app console hangs or times out when the launched screen runs an endless animation. Draining the main looper never goes idle, because frames keep arriving. The console should settle and move on with such screens, advancing time in frame-sized steps as a real device would.

Right now `console()` launches the app. The settle loop then calls `main.idle()` repeatedly and counts quiet passes, giving up after a 5-second wall-clock deadline. With the choreographer unpaused, an infinite animation probably posts each frame straight back, so `idle()` either never returns or `isIdle()` never reports true. Then `quiet` never reaches 5 and we burn the whole deadline.

I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` before the launch intent fires. That way frames are only produced as the clock advances. In the loop I'll swap `idle()` for `idleFor(Duration.ofMillis(16))`, one frame's worth, so each pass runs pending work plus at most about one frame. Between frames the looper can then report idle. I prefer this to simply shortening the deadline, because animated screens should still reach a stable state instead of being cut off. The `Duration` import needs checking. A test should launch an activity with an infinite animator and confirm that the loop exits well before the deadline, and that a static screen still settles.